Two test classes, PropWalletTest and GiftSendTest, each carry their own private copy of the same helper. It loads the anchor centre and waits until the balances are stored in User. The copies can drift apart. Tests should share one definition, next to the other account helpers they already use.

Right now PropWalletTest has a private loadBalances. It builds an AnchorViewModel, calls loadAnchorCenter, and asserts through until that anchorCenterLiveData becomes non-null. GiftSendTest has the same body plus a doc comment saying it loads the me tab's anchor centre, which stores the balances in User. Both classes already import signIn, signUp and until from the JobAccounts object. The natural home for this helper is therefore a public function on JobAccounts, not a shared base class or a new utility file. Once it lives there, the test files drop their private copies and the AnchorViewModel import, and import the function from JobAccounts instead.

JobAccounts will need the AnchorViewModel import and org.junit.Assert.assertTrue. I will probably keep the doc comment from GiftSendTest. Behaviour should stay identical, so the check is simply that both test classes still compile and pass unchanged. I should also search for any other tests with their own copy of this helper.